In both scheduling screens (single and multi), picking a new date and hour must move the first lesson there and keep its length. Today this logic is copied into each click branch. In the multi screen the confirm button also reads the lesson through `coursePostBean.getCoursetime()`, while the repeat-rule entry uses `coursetimeList`. The two paths should behave the same and stay in step, so a later fix cannot reach one path and miss the other. What users see should not change.

Today, when `dateChanged` is set, each click branch parses `riqiData + " " + hourData` with `TimeUtil.getDateLongChina`, calling it twice. It sets the end of the first lesson to that time plus the old end minus the old start, then sets the start. The order matters: the end has to be worked out while the old start is still there, or the length is lost. In the multi screen the `bt_paike_sure` branch does this on `coursePostBean.getCoursetime().get(0)`, but the `rl_course_again` branch does it on `coursetimeList.get(0)`. The single screen has the repeat-rule copy as well.

I'll put this in one private method per activity. It parses the chosen time once, keeps the end-before-start order, and does nothing when `dateChanged` is false. I'll call it from both branches. A shared helper across the two activities would mean a new class or base-class change for about four lines, so I'll keep one copy in each. The confirm branch will then act on `coursetimeList` instead of the bean's list. Before relying on that, I need to check that `coursePostBean` holds the same list object as `coursetimeList`, or is filled from it before it is sent. If it is not, confirm would send an unmoved time.

The method should give the same result if it runs twice, say repeat-rule first and then confirm. On the second run the start is already the chosen time, so it stays put and the length is unchanged. A test should check that after a date change the first lesson's start equals the parsed chosen time and its length is the same as before. It should check that a second call changes nothing, and that when `dateChanged` is false the times are left alone.